When the recharge call is refused and the reply has no "data" object, RechargeResponse.fromJson throws a NullPointerException. The handler fails, and the refusal message never reaches the user. Such refusals should parse cleanly: the status is still read, the message is shown, and the user stays on the recharge screen.

Right now fromJson calls jsonObject.optJSONObject("data") three times and chains optInt or optString straight onto each call. When "data" is missing, optJSONObject returns null and the first chained call throws. That happens before status.fromJson runs, so the status object never gets the refusal's code and message. The same pattern is in QueryAccountResponse and ShopRechargeResponse, and they need the same treatment.

I'll fetch "data" once into a local and read code, msg and tradeno only when it is non-null. Otherwise those fields stay unset, and status is still parsed from the top level. I prefer this to making status parsing come first, because a missing "data" should not be an error at all. I'll also update the comment. A test should route /user/recharge to a failure reply with "data" removed. It should check that the refusal text shows as a toast, that RechargeActivity stays current, and that AQuery logs nothing starting with "reporting:".